The coupon screen's tests only check that text like "满30减5" and "立即使用" is present. They never check the layout: a coupon's title and its use button should share one row, with the button at the row's end. That arrangement should be pinned so a layout regression is caught.

Today UserCouponActivityTest checks several things. The coupon request carries price=38, "满30元可用" appears among the screen texts, the "已失效" item is disabled, and tapping "立即使用" leads on to the next screen. None of this notices if the title "满30减5" and its "立即使用" button drift onto separate rows, because texts() and find() ignore position. I'll add one assertion built on a geometry helper, Screens.inLine, taking the found title view and the found button view. It sits before the touch, while the list is settled.

A sibling check in UserExperienceActivityTest uses Screens.above for the empty state, placing "暂无体验" over "去看看". The two should probably share the same approach to measuring view bounds. inLine must tolerate different text heights within one row, so it should compare vertical overlap or centres rather than exact tops. It is a single assertion, and its comment says the button sits at the row's end.